The live-streaming presenters pass bare magic numbers to framework calls. On every rejected login check they call RequestHelper.logOut with a literal 100001, and they position success toasts with setGravity(0, 0, 0). Neither value says what it means, the same literal is repeated across many presenters, and a later change to the login-failure type would mean hunting down every copy. I want these call sites to say what they mean in readable, named terms, with one place to change the login-failure type. Runtime behaviour must stay exactly as it is today.

In this trailer presenter, each login-check callback calls RequestHelper.logOut(100001, code, message) when the login bean is not successful. Most branches call hideLoading first. One branch calls logOut before hideLoading. On a successful stop-trailer response, the presenter sets the default toast maker's gravity with setGravity(0, 0, 0), shows "关闭预告成功" and then tells the view. The problem is not wrong behaviour. It is readability and duplication. Comments elsewhere explain that 100001 tags a login failure while other failures pass 0, so the number carries meaning the code never states.

I'll have RequestHelper expose a named constant, TYPE_CHECK_COOKIE, for the login-check type and use it in place of 100001 everywhere. The other presenters, CreateLiveActPre, SingleLiveActPre, LiveProListActPre, LiveProEditActPre and LiveChildFragPre, get the same replacement. Putting the constant on RequestHelper keeps it next to logOut, which interprets it. I'm choosing that over a local constant per presenter, because that would just move the duplication around. For the toast, the 0 passed as gravity equals Android's Gravity.NO_GRAVITY, so I'll import android.view.Gravity and use that name. I'll leave the offsets as plain zeros since they are ordinary numbers.

The constant must hold exactly 100001, or logOut's handling of the type changes silently. I probably need to check how logOut branches on its first argument before deciding anything about the 0 used by non-login failures. I'll leave those calls and the hideLoading ordering alone, since changing them would change behaviour and belongs to a separate change. A test should pin RequestHelper.TYPE_CHECK_COOKIE to 100001. It should also check that a rejected login still reaches logOut with that type and the bean's code and message, and that the stop-trailer success path still shows its toast before onStopTrailerLiveSuccess.